The FM button 2 graying logic reads static fields named `currentIndex` and `currentSongTitle`. In fact these hold the active source number and the connected unit's model name, so anyone reading the check gets it wrong. The fields should be renamed to say what they hold, with no change in behavior.

In `ControlPanelHelper`, both the highlight and reset paths for FM button at index 2 set its text gray and return early. They do this when `MainControlActivity.currentIndex` is not 0 or when `currentSongTitle` does not contain "JHD36A". From the packet handler, `currentIndex` is set from packet[1] of 0x13 (the current source), and `currentSongTitle` is set to the model name string. The selection receiver also sets it from the bonded device name list. Neither field is about an index or a song, so the comment and condition here are misleading.

I am renaming them to `currentSource` and `deviceModelName` on `MainControlActivity` and updating every reader and writer. That covers both branches here and the packet handler's fm_pty enable checks on both the model-name packet and 0x13. It also covers `SelectionReceiver`, and the comment here gets fixed too. While I'm in there, other unclear statics get names that match their use. Behavior must stay the same. A test should confirm button 2 still goes gray unless the source is 0 and the model name contains "JHD36A".